The frame classes, Frame7 among them, decode their picture and mask into a local `bmp` variable and then return it on the next statement. This is needless noise repeated across many nearly identical files. Each getter should read as a direct return of the decoded resource, with behaviour left unchanged.

In Frame7, `getBitmap()` and `getMask()` each call `BitmapFactory.decodeResource` with `m_context.getResources()` and a drawable id (`frame_7_pic` and `frame7_mask_pic`). Each stores the result in `bmp` and returns it right away. The variable does nothing. It is not checked for null, not scaled, and not cached. The comment above `getBitmap` already says nothing is cached. The same shape appears in Frame4, 5, 6, 8, 9, 31, 32, 33, 35, 36 and 38, so I am making the same edit in all of them and probably in the other frame files as well.

Returning the decode call directly keeps everything the same. Each call still decodes a new bitmap, the resource ids do not change, and a null from a failed decode still passes straight through. I am not adding caching here, even though the comments raise the idea, because that would change the behaviour. No new test is needed. Existing checks should only confirm that each getter still returns a non-null bitmap for its drawable.